In TransactionHeader, the formatComplexValue override builds its display string from two locals named s1 and s2. The names say nothing about what each value holds, which makes the code harder to read and maintain. Give them descriptive names, and leave the output exactly as it is.

The override pulls a string from cursor column 3 and a double from column 4. It formats the double with the DatabaseHelper's money DecimalFormat, then appends both to result as "result name (value)". From that usage, column 3 is probably the currency name and column 4 probably the exchange rate. I should still check that against the query feeding this cursor before I settle on the names. The locals s1 and s2 hide this meaning, and that is the whole problem.

I'm only renaming: s1 becomes currencyName and s2 becomes formattedRate. The second name should make clear it is already a formatted string, not the raw double. I'll keep the concat chain as it is rather than restructuring it, so the output cannot change. The method stays self-contained, and its signature stays the same. A test would only need to confirm that a cursor row yields the same "result name (value)" text as before.